The audio import path relies on opaque helpers, TextHelpers.J, TextHelpers.N and ByteStreams.u, whose meaning is unclear from their names. I want the file-extension extraction, the blank check and the stream copy expressed through well-known standard library calls so readers can see what the import does. The same cleanup is wanted elsewhere, such as the blank checks in ComposeUtils and the empty column map in UiComponents. Behaviour must not change.

In ImportAudioContinuation the display name goes through TextHelpers.N(str, "") and the result is tested with TextHelpers.J. If it is blank, the extension becomes null. The input stream is then copied into a BufferedOutputStream with ByteStreams.u. From how they are used, N probably takes the text after the last '.' and falls back to an empty string, J probably means "is blank", and u probably copies the stream and returns the byte count. I need to confirm those meanings before I swap in Kotlin's StringsKt.substringAfterLast(str, '.', ""), StringsKt.isBlank and ByteStreamsKt.copyTo. A name with no dot must still end up with an empty extension and then null.

copyTo needs a buffer size. I pass 8192, the same size as the BufferedOutputStream. I keep the jk0.p cleanup in the catch block as it is. The same kind of cleanup happens in ComposeUtils and UiComponents. A test should check that the extension still comes out right for "song.mp3", for "noext" and for "trailing.", and that copiedBytes equals the size of the source.